In a chat, two kinds of message do not show as they should. A sticker (message type 3) falls through to the plain text display, so the user sees the sticker's bare id instead of the picture. When a club's service desk ends a consultation, its rating request (type 1000) also shows only as raw text, with no way to give a score. A sticker should show as its image. The rating request should show a prompt, a score the user can pick, and a button that sends it. Once sent, the card should show the score fixed and thank the user. Without this, the desk never gets a rating.

Today the adapter's item binding switches on the message type and handles only some of them: pictures, small video (19, 20), files and a few others. Everything else goes to the default branch, which puts the message text into contentText and shows any translation. A sticker message carries only the sticker's id in its text, and the rating request carries a JSON card. So both show as meaningless text. The fix is two new cases in that switch, plus the views the rating card needs.

For the sticker, the id has to be turned into an image, and the local sticker sets in BrowDao hold that mapping. I look up the BrowDataBean with BrowDao.getBrowData(entity.getText()), hide contentText, show the picture view, and load brow_img through ImageCache with the same imageMaxSize bounds the picture case uses. The id may not be in the local sets, for example a sticker from a set this device lacks. In that case I pass an empty path rather than crash on a null bean. I clear the bubble's click listener so a recycled row does not keep a player or viewer from some earlier message. A sticker needs no viewer on tap.

For the rating card I need a RatingBar and a commit Button in the row layout, with ids ratingBar and commit. I fetch them once into the Holder when the view is inflated. The left and right layouts both need to carry them, which I still have to check. Every bind already resets the shared views to a default state, so I hide both new views there too. Otherwise a recycled row would show a rating bar on an ordinary text message.

The card's state lives in the message text as JSON. I parse it with JsonBeanUtil. "commit" equal to 1 means the score was already sent. "set_score" holds the chosen score and defaults to 5 if absent. The text line shows customer_servie_evaluate, or customer_servie_evaluate_already once committed. A committed card makes the bar an indicator and hides the button. I considered keeping the chosen score in the holder or a separate map. Writing it back into the card and the entity text is simpler. It survives row recycling, and the screen can read the score from the entity when it commits. Before setRating I have to null the change listener. If I don't, binding a recycled view would fire the previous row's listener and write a score into the wrong message.

The commit button only tells the screen: message 1011 on uiHandler with the row position in arg2. The screen, not the adapter, owns the network call and the later update of "commit". So the activity needs a 1011 handler that reads the entity at that row, sends set_score to the desk, then marks the card committed and refreshes the list. That handler still needs writing or checking. The class comment should mention type 1000 and message 1011 alongside message 11.

Tests should cover both cases. Tapping a sticker in the face panel should send a type 3 message whose content is the id, and the row should show content_tp visible and tv_chatcontent gone. Ending a consultation should produce a card with the evaluate prompt. Setting 3 stars and clicking commit should deliver a score of 3 to the desk. A fresh view of the committed card should then show the "already" text and a gone commit button.